The VIP rights tip lookup takes its status argument as a VipStatus type from VipConstants. The rest of the VIP view code tracks status with VipViewStatusManager.VipStatus, so callers holding that status cannot ask for a right's tip without converting it. The method should accept the status type that VipViewStatusManager uses.

Right now getTipByRightId in UserVipUtils takes a BookInfo, the AllVipRights, a rightId and a VipConstants.VipStatus. It finds the right's RightDisplayInfo through findRightById and logs an error when the display info, its tips or the book info is missing. The status enum type is the mismatch: status handling appears to be consolidating around VipViewStatusManager.VipStatus. That makes the parameter type wrong for callers working with the view manager's status. I am changing the signature rather than adding an overload or a converter. Keeping two parallel enums in sync invites drift.

The Javadoc warns that vipStatus must not be null because the method switches on it. That still holds with the new enum. The case labels in the switch have to name constants that exist in VipViewStatusManager.VipStatus, and I still need to check that. Every caller passing a VipConstants value must also be updated. A test should check that each status returns the expected tip for a known right, and that missing display info is still handled.